When the currency symbol is missing from the start of the expected salary field, the fix-up overwrites the user's first characters with the symbol. Typing "4000" into a cleared field loses digits. The symbol should be put back in front and every digit kept, with the cursor at the end.

Right now the onTextChanged handler on et_expected_salary checks whether the text starts with currencySymbol. If it does not, it rebuilds the text as the symbol plus s from index currencySymbol.length onward. That drops the first symbol-length characters, which are usually the digits the user just typed. So a cleared field that gets "4" ends up as just "$". Typing in front of the symbol gives a similar mess: "4$12" becomes "$$12". What I want instead is to strip any occurrences of currencySymbol from s and prepend one symbol. Then "4000" becomes "$4000" and "4$12" becomes "$412". The guard stays as it is, so the setText call still triggers a second pass that does nothing because the text now starts with the symbol.

Once the rebuilt text can differ in length from s, setSelection(s.length) no longer lands at the end. For "4000" it would leave the cursor one place short. So I'll read the field's own length() after setText instead. I'll update the comment above the watcher to describe the new behaviour. Tests should cover typing digits into an empty field, inserting a digit before the symbol, and checking that the cursor ends at the last character.